Cancelling a download by its file tag stops the request quietly: the listeners registered for that tag are never told it was cancelled. The UI and anything else waiting on a download need a cancel notification, so they can reset their state instead of waiting forever.

Right now `cancel` looks up the `RequestCall` for the tag in `requestHandleList` and cancels it. Then `deleteCallback` drops both map entries for the tag. Nothing tells the registered listeners, so the only signal they would have is whatever the callback produces after cancellation, and that probably isn't a clear cancel event. I'll call `updateCancel(fileTag)` right after `mRequestHandle.cancel()`, inside the `containsKey` branch. It has to come before `deleteCallback`, because that removes the listener entries that `updateCancel` probably reads from. A cancel on an unknown tag still only runs `deleteCallback` and notifies no one.

There is also an ordering issue in the download method. `registerListener` runs after `execute` and `requestHandleList.put`, so a callback fired early could find no listener for the tag. I'll move registration before `execute`. Tests should check that cancel delivers `onCancel` exactly once, before the listener is removed, and that fast callbacks reach the listener.